The network model classes annotate their fields with `c_2` from `wa`, an unclear name that does not say what it does. They should use Gson's `SerializedName` instead, so the JSON field mapping is explicit and easy to maintain, and the wire names stay exactly as they are.

Right now CreateAccountValidityResponse and its sibling models in the net model package mark each property with `@c_2("...")` imported from `wa`. The name says nothing, so anyone reading a model can't tell that it carries the JSON key. Gson's `SerializedName` has the same role and states it plainly. I'll swap the import and every annotation, keep each key string character for character (`reject_reason`, `idp_identifier`, `valid`, and so on), and leave the property names, nullability and defaults alone. The nullable `valid` must still deserialize to null when it is absent.

The same swap runs across the other models: UserPoolState, UserPoolInfo, CreateAccountRequest, LocaleInfo with its upper-case keys, and the rest. In UserPoolInfo's Parcel constructor, `LoginAction.valueOf(parcel.readString())` gets a `!!`, because `readString()` is nullable. Any remaining `wa.c_2` imports in models not covered here still need a look. A test should round-trip sample JSON through Gson for these models and check that each key maps to the right property.